The formatter that shows the minimum and maximum transfer limits in the amount-entry screen has a vague name, `amountFormat2`, which says nothing about its purpose. Give it a name that states it formats the limit amounts, so readers don't mistake it for the general amount formatter. Behaviour must not change.

Today `amountFormat2` is a `DecimalFormat` with minimum and maximum fraction digits both set to 2. Its doc comment already says it is for limit display, so 1 shows as "1.00" in a locale that uses '.'. It is used in only one place, `showAmountLimits`, where it formats the minimum and, when a maximum is given that is not below the minimum, the maximum as well. The helper text is then built from `bank_amount_helper_1` or `bank_amount_helper_2`. The "2" in the name probably refers to the two fraction digits, but it reads like a second copy of some other formatter and hides where the field is meant to be used. I'll rename it to `limitAmountFormat` so the name matches the comment and its one call site.

This is a rename of a private field and nothing else. The settings, the `formatSafe` calls, and the condition `maxAmount == null || maxAmount < minAmount` all stay the same. I'll update both uses in `showAmountLimits`. No new tests are needed, but any existing test of the helper text should still show two fraction digits for both limits.